After scanning a QR ver2 code, the score screen shows "0/30" and never shows the adherence score from the code's 90-day data. QR ver2 scans need to show the percent and the best-30 day count the way other non-plus types do.

Right now the loop over udatas for any type other than TYPE_QR_PLUS looks for the row whose DayCountOfInt is 90. From that row it reads the preformatted Best30DayAdherenceScore string, such as "83% (25/30)", and splits it into percent and countDesc. QR ver2 rows probably leave those two fields unset. They carry the period in uPeriod and the raw best-30 day count in ubest30, so nothing matches and the defaults stay. I'd rather not write a separate branch for ver2. Instead, when type is TYPE_QR_V_TWO, I pick the row by uPeriod == 90 and build the same string from ubest30: integer ubest30*100/30, then "% (", then the count, then "/30)". After that the existing split and null check handle both types the same way. Integer division rounds down, so 1 gives "3%" and 24 gives "80%".

The test should scan a one-page ver2 sample and read tv_score, tv_num_desc and the alert text from the score screen. The stock SAMPLE should give "3% (1/30)" with score_alert showing. The same body with byte 244, the 90-day row's ubest30, set to 24 should give "80% (24/30)" with no alert. I still need to check that the ver2 parser fills uPeriod and ubest30 on UData.